The profile screen's click and callback code reaches the view binding through opaque static helpers such as UserInfoActivity.getActivityBinding2 and getBinding. The code is hard to read and the helpers obscure what is touched. The birthday picker's confirm action should read the activity's binding directly, like the other profile-screen code does.

When the date wheel is confirmed, ActionClickListener builds a birthday string such as "2001年3月7日" and stores it on the UserInfoActivity. It gets the binding through the static UserInfoActivity.getActivityBinding2, writes the string into etBirthday, and dismisses the popup. The helper's name tells nothing, and it duplicates what mViewBinding already holds. Other profile-screen code is moving to mViewBinding directly: the sex option listener, and the new profile-loading callback in MultiCallbackHandler.

I'll cast dialogPopupView.activity to UserInfoActivity and read its mViewBinding, keeping the AcUserinfoBinding cast. I'm not changing the behaviour: the same string goes into the same field, followed by the dismiss. Once every caller is moved, getActivityBinding2 and getBinding can probably be dropped, but any other callers still need a check. A test should pick a date, confirm, and check that etBirthday shows the formatted text and the popup closes.